The image-loading facade has piled up duplicate entry points. The overloads of `loadImage`, plus `display`, `load` and `displayImageAuto`, each just forward to `displayImage`, `displayImageWithListener` or `displayImageWithTracker`. The underlying loader also has the aliases `loadImageScaled` and `loadImageSized`, which only call `loadImageWithSize` and `loadThumbnail`. Callers across the app use these names at random, so it is hard to tell which load path a screen really takes. I want each operation reachable under one name only, with every caller moved to it and no change in image-loading behaviour.

Right now ImageLoader2 exposes several pass-through methods. Two of them are `display(url, imageView, listener)` and `load(url, imageView, listener)`, and both call `displayImage`. `loadImage` has overloads too. The three-argument one calls `displayImage`, the sized one with a listener calls `displayImageWithListener`, and the sized one without a listener calls `displayImageWithTracker`. `displayImageAuto` also calls `displayImageWithListener`. ImageLoader2 itself calls `imageLoader.loadImageScaled` and `loadImageSized`, and in ImageLoader these only delegate to `loadImageWithSize` and `loadThumbnail`. The argument orders match exactly. Every layer is therefore a rename, and deleting a layer changes nothing at runtime as long as each caller lands on the method the alias used to reach.

I am removing the aliases rather than deprecating them. Deprecated duplicates would keep the inconsistency alive, and the compiler is the best tool for finding every call site. The tricky part is overload resolution on `loadImage`. Each caller has to be mapped by arity and by whether it passes a callback. ProductPlaceWindow and ArticleGallaryActivity pass url, view and callback, so they move to `displayImage`. CouponDialog, ShareInfoCallback, OrderShopPresenter, ProductClipListController, CouponListViewController, ShareImageClickListener, OrderPlacedDetailActivity and ShopViewHolder (which used `displayImageAuto`) pass a size and a callback, so they move to `displayImageWithListener`. ImagePager and MenuView pass a size with no callback, so they move to `displayImageWithTracker` and keep using the default RequestTracker. The ArticleGallaryActivity call goes through `bitmapCache`, and I still need to confirm that field's type is ImageLoader2. Other callers beyond these probably exist, so I'll rely on a full build to surface them.

Tests should pin down that the three public sized `displayImage*` methods still route to `loadImageWithSize` and `loadThumbnail` with the same arguments. They should also check that the tracker variant registers with `defaultTracker`, and that the project compiles with no remaining references to the removed names.